The referrals screen no longer has the referral-code input or the referral button, yet its setup still attaches touch handling to both. The screen also needs to reach the rewards summary message and the terms row under clear names, so the guided call-out can anchor on the summary and the terms text still renders formatted. The screen should set up cleanly against its current layout.

Right now the setup block in `ReferralsFragment2` does several things. It sets the permission view and fills `termsAndConditionsText` from the HTML string. It wires the toolbar's back arrow. Then it attaches a `ReferralTouchListener(0, this)` to `referralButton` and a `ClearTextTouchListener` to `referralInput`. The input and the button are no longer part of the screen, so those two calls have to go. I still need to check whether either listener class, or any interface the fragment implements only for them, is now unused elsewhere.

The binding exposes the views I need awkwardly. The summary row is `fragmentReferralsMessage`, and the terms row has only the unclear name `mboundView1`. Renaming layout ids would ripple into other users of that layout. Instead I'll add small private file-level properties on `FragmentReferralsBinding`. These give the summary text for call-out anchoring, the same view typed as a plain `View`, and the terms text. They stay private to this file and do not leak.

The terms row's click probably goes through the presenter; that needs a look. A test should inflate the screen and check three things: it sets up without touching the missing views, the terms text renders from the string resource, and the call-out anchors on the summary message.